The request URL filter in the source layer still works against the old config protos. It takes AdConfig2 from ConfigProtos, reaches settings through getConfig(), and reads the whitelist and blacklist through raw internal fields. Those protos are being reorganized. This filter has to keep applying the VAST request whitelist and blacklist on top of the new message layout.

At present RequestUrlFilter takes the URI's full string. It pulls TagProtos.AdSettings from adConfig2.getConfig().getSettings() and reads vastRequestWhitelist_ and vastRequestBlacklist_ directly as Internal.ProtobufList. A request passes only if ListFilters.isIncluded holds against the whitelist and isExcluded holds against the blacklist. In the new layout AdConfig2 lives in TagProtos, the settings hang off getRequest(), and AdSettings moves to AdProtos. The neighbouring code (HeadersExtractor, MediaSelector, the event classes) is moving the same way, to getRequest().getSettings() and the generated accessors.

I'll use getVastRequestWhitelistList() and getVastRequestBlacklistList(), typed as plain java.util.List<String>. That drops the dependency on protobuf Internal and on underscore fields, which depend on the generated code's internals. The filtering logic stays untouched: both checks still must hold, and the null-URI guard remains. A test should pin down four cases: a URL on the whitelist and not on the blacklist passes, a blacklisted URL fails, a URL missing from the whitelist fails, and a null URI keeps its current result. The imports need reshuffling, and how ListFilters treats an empty list still needs a look.